Tests that drive the app through the test harness leak state from one test to the next. Each test builds a splash, the home page and sometimes a login or other screen with Robolectric, but when the run closes those activities are left started. A page left over from an earlier test can then answer the next test's events; an old code sheet, for example, can take the code that a later test texts. Every activity a run starts should be torn down when the run closes, so that each test starts clean.

Right now AppRun builds activities in a few places. The splash and NHomeActivity are built in the start path, LoginAndRegisterActivity is built after home starts it for a result, and a generic helper builds any screen type the same way. Each one goes through Robolectric.buildActivity(...).setup(). Only homeController is kept as a field, and only so it can be paused and stopped when another screen comes to the front. close() restores the default uncaught exception handler and clears FirebaseApp's static apps. It never touches the activities. Robolectric does not end them on its own, so every activity is still started when the next test begins, and anything it registered can still react. That fits the symptom: an earlier code sheet picks up the next test's texted code.

The fix is to remember every controller the run creates and close each one in close(). I'll keep a private list of ActivityController<*> and append to it right where each controller is built, using .also(controllers::add) on the setup() result. That keeps each call site to one line and still hands back the controller or activity as before. Another option is closing only homeController, or calling finish on the activities we hold. That would miss the splash and the per-screen activities, and those are the ones that cause the trouble. ActivityController.close() runs the whole lifecycle down to destroy, which is what we want.

Order matters. I'll close in reverse, via asReversed(), so screens on top go before home, and home goes before the splash. That roughly matches how a real back stack unwinds. Some controllers may already be paused and stopped, such as home after a screen opens over it, and closing should carry those on through to destroy. The splash probably finishes itself after starting home. Whether closing an already finished activity is harmless with this Robolectric version still needs a look. The activities should be closed before the crash handler is restored and before Firebase apps are cleared, because their teardown may still rely on both.

A test should pin down the reported leak. Run one test that opens the code sheet, then a second test that texts a code. The second test's own screen must receive it, and no leftover activity from the first test should react.